The web view screen no longer fits the project's current base activity and network layer. It still imports the old base activity and network utility packages. It overrides the old layout hook, and its action bar and snackbar calls use short, unclear method names instead of the standard AppCompat and Material calls. Other activities are moving to the new base class too, so this screen should be brought in line with them. It must still behave exactly as it does today: up navigation with the custom up icon, an optional title from the intent, loading the given URL with a progress dialog, and a short "no network" snackbar when offline.

Right now the activity extends the BaseActivity from core.base.activity and supplies its layout through getLayoutResId. It checks connectivity with NetworkUtils.isNetworkAvailable. Inside the hasToolbar block it calls R(getToolbar()), then K().u(true) and K().y(...) with the ic_up drawable. It sets the title from the "dalterel.intent.extra.name" extra via K().B(...), and it shows the offline snackbar with .Q(). These names are unclear and don't match the base class the rest of the app is moving to. WorkSeenActivity and the performance activities are being switched to core.base.ui.BaseActivity with getLayoutId and NetworkHelper.isOnline, so this screen has to follow or it won't build against the new base.

I'll switch the imports to core.base.ui.BaseActivity and core.network.NetworkHelper, and rename the layout override to getLayoutId. Then I'll spell out the calls in the same form the other activities now use: setSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator, setTitle and Snackbar.show(). I'm keeping the control flow as it is. The loading dialog is still created before any load, it is only shown when a URL is actually loaded, and the offline branch still loads nothing. This is meant as a pure rename with no change in behaviour. I'll also check that the rest of the class, such as the WebViewClient callbacks and onDestroy, doesn't use any more of the old short names.

A test should pin down a few things. With a network and a URL extra, the page loads and the dialog appears. When the name extra is present, the action bar title equals it. The up button shows the custom drawable. With no network, a short snackbar with the no_network string appears and no URL is requested. It's also worth checking that the new base class still provides hasToolbar and getToolbar with the same meaning.